The flash-gem dispenser mode is hard to follow because its names say little or the wrong thing. A public counter is called matchCount but counts flash gems. A flag called pending is true once the refill has already run. Coordinates are named x and y though they are used as row and column. Locals are single letters, and the slot array size is a bare 3 with no link to the three-slot loop in init. Please rename these so the code says what it means. Gameplay, timing and drawing must behave exactly as they do now.

Today the dispenser keeps a fixed array of DispenserSlot entries, filled in init from the level data as (type, max) pairs starting at index 19. refill runs once per level and gives the first tile of each enabled column a kind from pickSlot(9). countTargets counts flash gems on the board and sets the timer. timedFire sends armed flash gems in state 3 to their slot icon and clears the tile, and the draw routine renders each slot with its count and max. The logic works. The names are the problem.

The worst one is the pending flag. init sets it to false, and refill returns early when it is true and sets it to true on its first pass. It really means the refill has already happened, so I am renaming it refilled and updating the comment above the check. The public static matchCount counts tiles for which Sprite.isFlashGem holds, not matches, so it becomes flashGemCount. It is public, so other code may read it, and I still need to search the project for every use before renaming it. slotIndexOf takes (x, y) but indexes Board.tiles[x][y] in the same order every caller uses as [row][col]. Calling the parameters row and col, and the local kind, brings it in line with the rest of the class. The same is true of the loop locals in pickSlot, timedFire and the draw routine, which become start, slot, row, targetX, spriteId and iconX.

The slot count is currently a bare 3 in two places, the array allocation and the loop in init, and these must agree with the layout comment about pairs at 19..24. I am tying both to a single maxSlots value so they cannot drift apart. The explicit slots[0], slots[1] and slots[2] = null resets are still written out three times. They stay correct only as long as maxSlots is 3, and I will check that they still agree with it. I am also folding the two places where pickSlot's result went into a temporary before setKind into direct calls. That is equivalent because the temporary was used only once.

I considered deeper cleanups, such as reworking the timer or splitting timedFire, and rejected them. Sibling classes are getting the same treatment right now: Matcher's findHint and its temp fields, DropPiece's xI/yJ and roffset, and SlotPool's scan variables. Keeping each change to pure renaming makes it easy to review and keeps any behaviour change out of it.

A few cases need care. countTargets changes the timer only for zero flash gems (timer 0) or two or more (the interval), so exactly one leaves it alone, and renaming must keep that intact. pickSlot still falls back to its argument when every slot is null or at its max, and it still increments used on the slot it picks. slotIndexOf still returns slotCount when no slot matches. The comment about that should carry over unchanged.

Tests should pin down behaviour, not names. refill should change tiles only once between inits. countTargets should set the timer to 0, leave it as is, or set it to the interval for zero, one and two or more flash gems. pickSlot should return the default type when all slots are exhausted and otherwise bump used on exactly one slot. timedFire should clear only armed flash-gem tiles in state 3 without stage bits.